Tapping a song before anything has played can crash the app, and switching between songs never frees the old player's resources. After a song is deleted, tapping a song can act on the stopped player instead of starting playback. Every tap should play reliably.

When the tapped position differs from `playingPosition`, or nothing has played yet, `PlayClickListener` stops and resets `SongAdapter.player` under null guards. It then passes the same player to `x5.a_2.f`, whose purpose is unclear but which probably asserts non-null, and calls `reset()` again. On a first tap the player is null, so that path probably throws. Even when a player exists, it is only reset, never released, before a new one is built, so each switch probably leaks a native player. I plan to guard that block with a null check and call `release()` after `reset()`, instead of dropping the assertion and leaving the reset alone.

Once the old player is released, nothing may call it again. I still need to check that the new player is assigned to `SongAdapter.player` before any later use. The delete flow in `SongActionListener` also needs attention. It should stop the player only when `file.delete()` actually succeeds, guard against a null player, and clear `adapter.playingPosition`. Otherwise a tap on the shifted index would only toggle a stopped player. Tests should cover a first tap with no player, switching songs, and playing after a delete.